Several test classes each carry their own copy of a helper that walks a view tree to find a TextView by its text, and some also repeat a looper-idling wait loop. The copies can drift apart. The tests should use one shared helper instead, so every test finds views the same way.

RecommendPageTest imports findText from NewsTestSupport and uses it in two wait conditions. One finds "Northbridge" in the main window. The other finds "Costa Real held" in the LeagueFragment's view. Other tests have their own private copies. AccountFlowTest and LoginScreensTest each declare a recursive findText that matches a TextView with text.contentEquals(getText()) and descends into ViewGroup children. NewsTabTest keeps its own waitFor, which idles the main looper in 200 ms steps and lays the root out at 1080x1920. The same idea lives in several places. I am moving the tests onto a shared teams.Screens.view, and teams.Screens.waitFor where needed, rather than making each class import NewsTestSupport.findText. A package outside news fits tests in com.dralenia.ui.activity as well.

In this file the edit is just the import swap and the two call sites. The local waitFor(window, ...) calls stay as they are. The shared view must keep the old behaviour: return null when nothing matches and return the first match in depth-first order. It must also handle a null root, because page[0].getView() could be null. I will need to check how the old findText handled that. The existing tests, run unchanged, should show the lookup still behaves the same. NewsTestSupport.findText can probably be deleted once no caller is left.